The dashboard's first start opens the Menu so users see beta information, but the Menu overlay shows only the quick actions and never the beta card. Users miss the beta notice and have no route from there to the testing page. The Menu should show the same beta card the settings screen has, and its Continue button should open the testing page.

Right now DashboardActivity fills the Menu overlay with quick-action entries, such as the one that goes to the meters fragment through onQuickAction. The first-start logic selects the Menu once, but nothing beta-related appears there. The beta card, VelvoNexBeta, lives in the settings file and is private. I'll widen it to internal rather than write a second copy, so the card and its WattsUriHandler toggle behave the same in both places. Then I'll put it below the quick actions with a little top padding. Its onClick goes through onQuickAction with actionGlobalTestingPageFragment, so it navigates the same way the other quick actions do. That probably also closes the overlay.

I also need to update the card's KDoc to say where else it appears. In BetaInformationDisplayerTest, after the first start opens the Menu, the test should find the overlay's welcome title with the text "Welcome" and tap the card's Continue. It should then check that the nav destination is testingPageFragment and that the menu state has gone false.